In the home screen's pie-chart code, the share values for the three invoice categories (value-added tax, local, and flight tickets) are held in variables named p1, p2 and p3, and their formatted strings in s1, s2 and s3. This happens both in the sample-data setup and in the branch that builds the chart from real totals. Nothing in these names says which category each number belongs to, so it is easy to pair the wrong percentage with a label. Please give them descriptive names so each value's category is obvious. The chart output must not change.

In initData the code adds sampleValueAdded, sampleLocal and sampleTicket into sum and divides each one by sum. The results go into p1, p2 and p3, each is passed to StringUtils.formatNumber, and the returned strings are dropped. Then the PieBean entries are added with placeholder labels. In the later branch, each of vad, local and ticket is divided by sum and wrapped in a BigDecimal, and setScale(3, ROUND_HALF_UP) rounds it to three decimals. The results are p1 to p3, and their formatted strings are s1 to s3. These go into the label text, such as "增值税发票:" + s1 + "  ￥ " + vad. Which index means which category is only clear from the order of the lines, and nothing enforces it.

I want a plain rename and nothing more. The share of each category becomes vadShare, localShare and ticketShare. The formatted strings become vadPercent, localPercent and ticketPercent. Tying the names to the existing vad, local and ticket fields makes each label pairing easy to check by eye. I'm also leaving the computation alone on purpose. I could pull the repeated BigDecimal rounding into a helper, or drop the unused formatNumber calls in initData. Either would change the code's structure, not just its names. The calls whose results are thrown away may not do anything, but formatNumber's body still needs a look to make sure it has no side effects. A rename keeps this change risk-free and easy to review. The comment in initData says "p1 = 0.25", so it must now say vadShare, or it points to a variable that no longer exists.

I have to keep the order of arguments and operations exactly as it is. vad still pairs with vadShare and vadPercent in the same string, and the same goes for local and ticket. These are local variables in two separate scopes, one in initData and one inside the else block, so reusing the same names in both cannot clash. Nothing outside these methods can refer to them, so no other code needs to change.

Tests should show that nothing in the behavior moves. For totals of 40 of 120, the label should still read the formatted 0.333. The three labels should keep their category prefixes and show the right amounts. pieList should keep the same order and values before pv.setSeries is called. A quick run of the home screen with sample and real totals, or a check of the PieBean labels, would confirm it.